The timetable share flow is only half covered by its test. Today the test opens the share screen from the timetable's home-screen widget and checks the detail line, which should start with the timetable's name. It never checks the message the user actually shares. The timetable's share address comes from the server once the timetable has been synced. So the test should confirm that the text handed to the system's share sheet contains both the timetable name and the address the server assigned. Without that check, a regression that drops the link from shared messages would go unnoticed.

The timetable sharing test stops at the detail text today. It starts `TimetableSenderActivity` from the intent that `MainActivity` fires and checks that the detail starts with "Spring term | ". Nothing in the test involves a server, so the timetable never gets the share address it would normally be given. The message the user sends, which is the part that matters, goes unexamined.

To check the message honestly, the timetable has to reach a server first. I plan to add a JUnit `@Rule` holding `AppTestSupport.CalDavStandIn`, which probably starts a stub CalDAV server around each test. Before opening the share screen, I create the test user with `server.ensureUser(AppTestSupport.USER)` and run `AppTestSupport.sync()`. The timetable's calendar then exists on the stub, and the share screen can ask the server for an address. I could have planted a fake address in local state instead, but that would skip the round trip the feature relies on. Reading the address back from the stub's own props (`server.get(share.calendar.path).props`, under the `shorturl` name in `CalDavServer.NS`) keeps the expectation tied to what the server actually handed out. For this, `share.calendar` has to be reachable from the test; I still need to check that the field is visible.

The share message is filled in asynchronously, so I wait on `R.id.share_edit` with `WELoginTestSupport.waitFor` until it is non-empty before acting. Next, I need the system-share target. I take the `ConnectViewContainer` at `R.id.pweConnectViewContainer`, get its layout, and click the last child, assuming "more" is always placed last. That assumption is fragile if target ordering changes, so it is worth a comment. The click should start an activity, which I read with `shadowOf(share).getNextStartedActivity()`, taking `Intent.EXTRA_TEXT` from it.

The assertion needs to pin three things down. The server must have produced an address at all (the url is not null). The shared text must contain "Spring term". The shared text must contain that exact url. I include both the text and the url in the failure message so a mismatch can be diagnosed. Apart from the new class-level `@Rule` field and imports, only this one test method changes, and the `@Before`/`@After` reset is left as it is.